The meditation series player screen is out of step with the shared player and theme code it depends on. It still reads the playing and buffering state, and the player button sizes, in the old form, so the module no longer builds against the current shared code. The music player screen is being brought in line in the same way. I want the series player to use the current player state and size definitions with no change in behaviour. The play/pause icon, buffering spinner, back handling and scroll-start callback should all work as before.

Right now `MeditationPlayerSeriesScreen`, `AudioPlayer` and `Controls` call `state.isPlaying()` and `states.isBuffering()` as functions. They size the control icons with lower-camel constants such as `levelPlayerPreviousNextButtonSize`, `levelPlayer10ForwardBackwardButtonSize` and `levelPlayerPlayPauseButtonSize`. These reads drive several things. The `LaunchedEffect` that fires `onScrollStart` is keyed on the playing flag. `BackHandler` and the toolbar back action pause playback before toggling the skip dialog. The spinner shows over the banner while buffering. The play/pause icon swaps between pause and the "play"-tagged play icon.

The cause is upstream. The player state probably now exposes playing and buffering as plain properties rather than functions. The shared size constants follow the capitalised naming that Compose uses for top-level constants. The music player screen needs the same updates, plus a couple of others: `getThumbnailHeight` is called as a top-level function taking the screen height, and `buttonClickedEvent` takes `imFrom` instead of `screenName`. That tells me this is a coordinated rename across callers, not a local quirk.

I could keep the old names alive with deprecated function wrappers on the state, or lowercase aliases for the sizes. That would leave two spellings of the same thing, and callers like this one would never be pushed to move. Since the music player is being updated directly, I do the same here and just switch to `isPlaying`, `isBuffering` and the `LevelPlayer…` size names. No logic moves, so the only risk is a missed call site. I should still search this file and its neighbours for any leftover `isPlaying()` or old-style size names the compiler might not flag, such as references in previews.

Behaviour should stay the same in a few places. The `LaunchedEffect` key is still the boolean playing value, so the effect still restarts only when playing flips, not on every recomposition. The body still checks `shouldScroll && state.isPlaying` before calling `onScrollStart` with the current activity or a blank `ActivityResponse`. If the new property is backed by Compose state, reading it during composition still subscribes the screen to changes, as the function call presumably did. That is worth confirming on the state class. The back paths only call `onEvent(UIEvents.PlayPause)` when currently playing, and that check carries over unchanged.

Tests should pin down the visible outcomes rather than the names. The icon with test tag "play" shows when not playing, and the pause icon shows when playing. The progress indicator appears only while buffering. `onScrollStart` fires once on the transition to playing when `shouldScroll` is true. Back with `shouldScroll` false sends `PlayPause` only if playing, then toggles the skip dialog. A compile pass over previews and UI tests that build this state is also needed, since they may construct or stub the old function-style API.